The AES-GCM key manager does not build against the Tink and shaded protobuf library the project depends on. It calls methods whose short names (such as `C()`, `b()` and `g()`) are unclear and do not match the library's public API. It relies on classes it never imports. It hands out its own `CryptoKey`/`AesGcmCipher` primitive rather than Tink's standard `Aead`. The manager should compile, parse and serialize keys and formats through the public protobuf calls, and give callers a regular Tink `Aead` for AES-GCM keys. That way it works like any other registered key type.

Right now `AesGcmKeyManager` extends `KeyTypeManager<VersionedKeyValue>`. Its `PrimitiveFactory` is typed on `CryptoKey` and builds an `AesGcmCipher` from `keyProto.getKeyValue().C()`. `parseKey` and `parseKeyFormat` pass `ExtensionRegistryLite.b()` as the registry. The key factory fills new keys from `RandomBytes.randBytes(format.getKeySize())`. The template helper serializes the format with `format.g()`. None of these short names match the protobuf API I'm building against, so the file can't compile. The file also uses `KeyTypeManager`, `AesGcmKeyFormat`, `KeyTemplate` and the validator helpers without importing them.

The fix is to spell each call the way the public API spells it. The key bytes come from `ByteString.toByteArray()` and the parse registry from `ExtensionRegistryLite.getEmptyRegistry()`. Random bytes come from Tink's `Random.randBytes`, and the format is serialized with `toByteArray()`. I also need the missing imports, among them `Registry`, `KeyData`, `Validators`, `AesGcmJce`, `Random` and `Aead`.

I'm also switching the primitive to `Aead` backed by `AesGcmJce`. I could keep `CryptoKey` and `AesGcmCipher`, the way the ChaCha20Poly1305 manager keeps `CryptoKey` with `KeyCipherImpl`. But the point of an AES-GCM key type registered with Tink is that callers get a standard `Aead` out of the registry. `AesGcmJce` already takes raw key bytes, so wrapping them directly keeps the factory a one-liner. The cost is that any caller asking this manager for a `CryptoKey` primitive now needs a look, because the primitive class changes.

A few edge cases. `toByteArray()` returns a copy, so the primitive never shares mutable state with the proto. `AesGcmJce` probably rejects key lengths it doesn't support, so a bad stored key should fail at primitive creation even if validation missed it. I still want `validateKey` and the format validation to check the size first, so the error comes early and is clear. New keys keep their shape: exactly `getKeySize()` random bytes, stamped with `AesGcmKeyManager.this.getVersion()`. The template still takes its type URL from a throwaway manager's `getKeyType()` and keeps the given `outputPrefixType`.

The same renaming runs through the ChaCha20Poly1305 and AES-CTR-HMAC managers and the hand-written message classes such as `KeysetMessage` and `ResponseMessage`, so everything agrees on `ByteString`, `GeneratedMessageLite` and `getEmptyRegistry()`. Tests should pin down several things:
- encrypting and then decrypting through the `Aead` from this manager round-trips, and tampered ciphertext fails;
- `parseKey` and `parseKeyFormat` round-trip serialized protos;
- a generated key has the requested length and the manager's version;
- the template carries the serialized format bytes, the manager's key type and the prefix type.